The shared dialog helper builds its Dialog only once, so it stays tied to whichever Activity first asked for it. When another Activity later shows the one-button or two-button centered dialog, it reuses a dialog that belongs to the earlier screen. The dialog should always be attached to the Activity that asks for it.

DialogUtils is a single static instance, and it holds one mDialog that both showCenterSecondBtnDialog and showCenterFirstBtnDialog share. Each method creates the Dialog only when mDialog is null and otherwise just swaps the content view. So the Dialog keeps the Context of the first Activity passed in, and the comment on the shared instance even says so. From a second Activity, the reused dialog is probably shown over the wrong window. If the first Activity has finished, showing it can fail outright, and the old Activity also stays reachable.

My fix is to record the owning Activity with setOwnerActivity when the Dialog is built. Both methods will then rebuild the Dialog whenever getOwnerActivity differs from the context passed in. I use the Dialog's own owner field rather than a separate static Activity field, which avoids holding one more reference. The same check goes in both methods because they share mDialog, and the comment needs updating. I still need to see whether an old dialog can be showing when it is replaced; it probably should be dismissed. A test should show the dialog from one Activity, then from another, and check that the second gets a new Dialog owned by it. Repeated calls from the same Activity should keep reusing the same instance.